On the phone registration screen, the background and UI-thread tasks for sending the verification code, showing whether a phone number already exists, and showing a toast cannot reach the parent screen's real behaviour. Each step should run the parent's logic exactly once, and not hand itself back to a queue.

The generated subclass overrides the parent's methods so that each one only schedules work. For example, the exist-result override posts a PhoneExistRunnable to handler_. The runnables are separate classes, so they cannot write super.showExistResult themselves. If they call the public method on the screen, they hit the override again and post another runnable instead of doing the work. The same trap applies to SendCodeRunnable with checkPhone and to RegisterPhoneMessageRunnable with showToast2. So the subclass needs package-visible methods that call straight into super.

The binding screens use static helpers that call private super-callers. Here I use plain package-private instance methods, because the runnables only need one hop. I keep the names sendVcode, code$exist and showMessage because those are probably what the runnables call, though I still need to check each runnable's call site. code$exist is an unusual name, and it is unclear why. A test should run each runnable against the screen and check that the parent method runs exactly once and nothing is re-posted.